The city-picking login flow uses bare numbers as activity request codes. The search screen starts login with 115 and checks 115 when the result comes back. The city list starts search and login with 114 and checks 114. Nothing ties each start to its matching check, so a later edit can change one side and quietly break the RESULT_OK hand-off that closes the pickers. The codes should have one shared, named definition. While in this code, the misspelled `searcheStr` parameter and some vague local names should also be tidied. Behaviour should stay the same.

Right now SearchActivity starts the login screen with startActivityForResult(intent, 115). In onActivityResult it only passes RESULT_OK up, via setResult(RESULT_OK) and finish(), when requestCode is also 115. SelectCityActivity does the same with 114, and it uses 114 both when it opens SearchActivity_ and when it opens login directly. The comments there rely on that: both paths share 114, so a RESULT_OK from either one closes the picker. The risk is that each pairing only holds because two literals happen to match. Nothing gives them a name or a single source.

I'll take the named constants from the shared Constants class in com.taldero.common.constant: REQUESTCODE_SEARCH_CITY in SearchActivity and REQUESTCODE_LOGIN_CITY in SelectCityActivity. Each file needs the import, and I need to check that these two names exist there. If the constants hold the values the literals had today (115 and 114), it stays true that the codes are distinct and that the search screen's result still reaches the city list. The old literals appear nowhere else in the new code, so every start and its matching check now read the same name. One thing I should update: a comment in SelectCityActivity still says "the same 114". That reads better as a reference to the constant's name.

The rest is renaming. I'll rename `searcheStr` to `searchStr`, including its use inside the onTaskFinish callback that compares against et_search and drops stale answers. In NewLoginActivity and LoginConfirmActivity I'll rename `string`, `activi`, `mainIntent` and `arg0` to descriptive names. None of that changes behaviour. A test should check two things. First, a RESULT_OK from login through search still makes both pickers call setResult(RESULT_OK) and finish, and one straight from the city list still makes the city list do so. Second, the two constants have different values.